Several station and element dialogs look up their views through an unclear `R.ViewIds` holder rather than the resource id class Android generates. Those references probably do not match the generated `R`, so the dialogs cannot be built or cannot reliably find their views. Without them, the station number, name, element values and coordinates never reach the user. Every dialog should resolve its views through the standard resource ids so the project builds. Station details should appear exactly as they do now, with no change in formatting, visibility rules or click behaviour.

In this dialog, `onCreateView` inflates one of two layouts depending on `type`. For "hour_pre" it fills `stationNum` and `stationName`. For "hour_wind" it also fetches `dateTime`. When the wind speed is below 1000 it sets `type_name` to the tag and formats `exmaxwind` with a "#.0" `DecimalFormat`. `setLatLon` then fetches `tv_lat`, `tv_lon`, `tv_alt` and the `tr_lon`/`tr_lat` rows and shows the rows only when the department type is "1". Every one of these lookups goes through `ViewIds`, which the file imports as `R.ViewIds`.

The cause is that the view ids Android generates from the layouts live under `R.id`, not under a nested `ViewIds` class. It is unclear what `R.ViewIds` is meant to be. If it is not part of the generated `R`, nothing resolves and the build breaks. If it exists separately, its values may not match the ids in the layouts, and `findViewById` would return null. Either way, the right source for these ids is `R.id`, which the layouts already declare.

I could keep the nested import and point `ViewIds` at something, or add an alias class. Both would keep an odd indirection alive and differ from how the rest of the code already uses `R.layout` and `R.string`. Referencing `R.id.<name>` directly with the same id names is the smallest change and leaves the view names untouched. The `R.ViewIds` import then has to go, because it no longer refers to anything used. I only need the plain `R` import. If a second identical `R` import is left behind, Java accepts it, but it is cleaner to have one.

The behaviour should stay as it is. The wind speed limit stays at below 1000, the "#.0" format stays, and the deptype "1" rule stays. The null checks on `tv_lat` and `tv_lon` remain, so a layout that lacks those ids still does not crash. The unguarded casts for `stationNum`, `stationName`, `type_name` and `exmaxwind` now depend on those ids existing in the named layouts. I need to confirm each layout declares `type_name`, `exmaxwind`, `dateTime`, `tr_lat`, `tr_lon` and `tv_alt` under exactly those names.

The same pattern appears in the other dialogs. `AutoStationAnytimeElementHourDialog`, `WaterWarnDialog`, `AutoStationLackInfoDialog` and `AtmosphereDialog` write the qualified `R.ViewIds.x` rather than importing it. They need the same switch, and I should search the whole project for any remaining `ViewIds` use so none is missed.

A test should open this dialog with "hour_pre" and "hour_wind" bundles. It should check that the station number and name show the bean's `getSid()` and `getName()`. For wind, it should check that a speed such as 12.34 renders as "12.3" and that a speed of 1000 leaves the label and value unfilled. It should also check that the lat/lon rows appear only when deptype is "1".